Analytics batches that fail to send are cached on disk, but they are never sent again after the logger restarts, and the cache is never emptied after a successful send. Events from a failed send should be resent on the next start, and should not pile up once delivered.

Today a failed send logs the error. A 4xx response clears `analytics.events`; any other failure puts the batch back at the front of the queue. The comment says the payload is then cached in both cases. Nothing ever reads that cache back, though. Besides starting the background thread, `start()` only creates the `EventsStore` and calls `updateEventActions()`. So cached events are dead weight after a restart, and a success does nothing to the cache either. I want the cache to serve as a resend queue. In `start()`, right after `eventsStore` is created, I read every cached string under the pending-events key. I deserialize each one with Gson as an `Analytics` and prepend its events to `pendingEvents` under the same lock the rest of the code uses. In the success callback, after `analytics.events.clear()`, I clear that key so delivered events are not replayed.

The write side, meaning how the failure path stores the payload under this key, probably lives elsewhere and still needs a look to confirm it matches. That includes whether a 4xx stores an empty batch after its events are cleared. Each cached batch is inserted at index 0, so if several are stored, their relative order needs checking. A test should cache a batch, start the logger, and expect those events at the front of the queue. It should also check that a successful send leaves the cache empty.